An input bottom sheet built with only a context, or with a context and a theme, has no content view, so showing it fails or shows nothing. It should always show its comment input field, however it is built, so that callers can open it without extra setup.

At present the two public InputDF constructors that take a context (with or without themeResId) only call super, so popupWindow_view is never set. Any later code that works on that view, probably in show or onCreate, has nothing to work on. I'm not sure how the third, protected constructor (cancelable plus cancel listener) handles this. I need to look at it and at wherever popupWindow_view is already inflated, so the view isn't inflated twice or set from two places.

The fix is to inflate df_content_input in both public constructors through the context's LayoutInflater, so the dialog owns its view from the start. Doing it there, instead of lazily on first show, means popupWindow_view exists as soon as the dialog is built. In the plan editor test I'll build a plain InputDF on the memo activity, show it, idle, and assert that et_comment is shown.